The compact browse table model has three off-by-one and locking problems. On a no-hit browse, the initial selection lands on a row that does not exist. Shrinking a page fires a deleted-rows range one row too far. A page-walking loop can race with other updates. Browsing should select the single row, report correct deletions and stay consistent.

In the no-hit branch the model adds a single page, sets im_nSize to 1 and then calls setInitialSelection(1). With one row, index 1 is past the end, so the selection should be 0. When a page shrinks from oldsize to nSize, the code fires fireTableRowsDeleted(internalIndex+nSize, internalIndex+oldsize). Swing's row range is inclusive on both ends, so the last deleted index is internalIndex+oldsize-1. As written it reports one extra row, which probably confuses listeners and selection handling.

The loop that walks pages computes nEnd from thePage.size() while holding this and thePage. Other paths probably guard page mutations with lockObj, so I take lockObj between the two, keeping the order of this, then lockObj, then thePage. That order still needs checking against the other sites that take these locks, to avoid a deadlock. Tests should check that a no-hit browse selects row 0, and that shrinking a page fires deletion events whose last index is oldsize-1 relative to the page.